The toggleable modifier's role parameter and field use the opaque type name `ff1`, so readers can't tell it carries the accessibility role. The same type should read as `Role` everywhere it appears, in this file and in the clickable code and elsewhere, so the modifier code is legible.

Right now `ToggleableElement` stores its `role` as an `ff1`. Its constructor takes an `ff1`, and the static helper `D`, which the comment says is Compose's `Modifier.toggleable`, passes an `ff1` through to that constructor. The parameter is already named `role`, but the unclear type name hides what it means. The same `ff1` type also appears in the clickable element and in `StateContentLambda` (where the field is called `shape`). So this isn't a local fix: the type itself gets the name `Role`, and every use has to follow, or the code won't compile.

Here I only change the field, the constructor parameter and the signature of `D`. How `D` behaves stays the same: it still wraps the modifier with `modifier.d(new ToggleableElement(...))`. I won't rename the `shape` field in the other file here, though it probably deserves a look later. Since this is only a rename, the existing build and tests should show nothing has changed. At most, a test can check that `D` still keeps the role it is given.